In the Play Store subscription list, pressing a number key selects the wrong row. Key 1 should pick the first subscription row, and key N the Nth row. Right now every key is off by one: key 1 lands on the second row, and the first row cannot be reached by number.

In FragmentPlaystoreSubscriptionsList, the number-key case takes the translated key text from FragmentKeyboard.KeyboardEventEnum.getEventKeyBoardTranslation and parses it with Integer.valueOf. It then uses that value directly as a row index. If the value is at least 0 and below getRealCount(), it sets the cursor to that index and calls launchYesAction. Because the labels count from 1, "1" maps to index 1, which is the second row. The fix is to subtract 1 after parsing, so key N selects index N-1. The existing bounds check stays as it is and now quietly ignores ZERO, which gives -1 if its translation is "0". It also ignores any N past the row count. The comment should say the numbering starts at 1.

I am keeping the parse and the range guard rather than mapping the enum ordinal. That keeps the mapping tied to the displayed key text. A test should open the license-required screen, press Enter to reach the list, press ONE, and check that the first row's details ("Monthly subscription: full access") appear, not the free trial's.